On another user's profile page, the post, follower and following counts run together with no visible gap between them, so they read as one jumbled number. Each count should stand visibly apart from its neighbour so the row is readable.

The existing profile test in TalkTest only checks that the user's name, the Follow button and the user's own post appear, and that another's post does not. Nothing looks at how the count row is laid out, so the counts can touch without any test failing. The three views are tv_post_count, tv_follower_count and tv_following_count inside the tagListView. The likely cause is in their layout (margins, or how their widths are set). That still needs a look, and it is where the actual spacing fix goes.

Checking the text alone cannot catch touching views, so I want a geometric assertion. The test first waits until all three views have a positive width, because before layout every edge reads zero and a gap check would mean nothing. Then, for each neighbouring pair, it asserts that the next view's left edge is strictly greater than the previous view's right edge. That pins a real gap, not mere adjacency.